The feed action handler no longer lines up with the interfaces it depends on. Its follow-click handler and title getter are marked as overrides of the item controller contract but use method names that contract may no longer declare. Its calls that notify the view about a changed item and that request music info also use names that may no longer match the event forwarder and loader. The handler should again build and plug into the controller contract, with follow, title and music-info behaviour unchanged.

Today `FeedActionHandler` implements `ItemController` and overrides `onFollowClick(ContentItem)` and `getTitle()`. In the follow flow it calls `eventForwarder.notifyItem(findItem, contentItem)` on three paths: the item belongs to the logged-in user and is marked `isSelf`, another user's item is marked `requested` before the follow job starts, or a logged-out user gets `needLogin`. Further down it calls `loader.load(4, null, new FallbackLoadCallback(loader, musicInfoCallback))`. The `@Override` annotations mean that if the controller contract now declares these methods under other names, the class fails to compile. The forwarder and loader calls likewise point at names those types probably no longer offer.

I think the right fix is to rename the two overrides to the contract's current names, `onClick2` and `getTitle2`. The forwarder calls become `dispatchContent` and the loader call becomes `loadData`. Two other routes exist: keep the old names and add bridging default methods to the interfaces, or drop `@Override`. Both hide the mismatch and leave two names for one action, so I keep the handler aligned with the contracts. None of the logic inside the bodies changes. The flags, the order of marking the item before dispatching, and the `AppMethodBeat.i`/`o` pairs stay as they are. The code comments ask that those pairs remain balanced on every exit path.

Anything that still calls the old method names on this handler directly needs a look. So do other `ItemController` implementations. A test should check that each of the three follow paths sets its flag and dispatches exactly once with `findItem`. It should check that the pending title is still handed out only once. It should also check that the music-info load is still requested with id 4, a null argument and a `FallbackLoadCallback` that wraps `musicInfoCallback`.